When the share screen's ad fails to fill, nothing takes its place, so the slot stays empty. Instead, that space should show the app's own served banner, and tapping the banner should open its link. This keeps the share screen from showing an empty ad area.

Right now the share screen coroutine calls AdLoader2.loadScreen$default with the "share" placement and passes null where a callback would go. So on no-fill the loader has nothing to call back into, and no fallback runs. The App side is being taught to fetch the own-ads BANNER list (stored as oad_BANNER) when AdSettings.ownAdsShare is on. The share screen needs to react to the failed load by showing that banner. I'll hand loadScreen a DispatchLambda bound to the activity with selector 0. It probably routes to a method on the share activity that hides shimmerContainer and contentFrame and fills bannerAdImage. Once the callback is real, the trailing default mask changes from 32 to 16. I still need to check loadScreen's parameter order to confirm that mask lines up with the arguments now supplied.

A test should start from a served config and wait for oad_BANNER to be stored. It then opens a saved video into ShareActivity and waits until bannerAdImage has a drawable. It should assert that shimmerContainer and contentFrame are GONE and the banner is shown, and that clicking the banner starts an activity with the banner's URL.